The TLSA check accepts a connection whenever an issuer-type record (usage 0 or 2) matches any later certificate in the presented chain, even if the server's certificate does not actually chain up to it. The check should accept an issuer match only when the certificates really link by signature from the server's certificate up to the matched one.

Today `checkServerTrusted` picks candidates by usage. For usages 1 and 3 that is `chain.take(1)`, and for 0 and 2 it is `chain.drop(1)`. It then accepts if `matches` finds a hash or full-data match. Nothing ties the matched issuer to the leaf, so any certificate placed later in the array can satisfy an issuer record. I want each certificate from index 0 up to the matched one to verify against the public key of the next entry. I won't reach for a `CertPathValidator` with the platform trust store. Usage 2 and 3 records are meant to stand in for that store, so plain `X509Certificate.verify` calls between neighbours are the direct fit.

For a leaf match the anchor is index 0, the range is empty, and the check passes trivially, so usages 1 and 3 behave as before. I use `chain.indexOf(it)` to get the position, which works because each candidate is an element of `chain`. Any exception from `verify` counts as a broken link rather than propagating. This stays a signature-linkage check only, not dates or constraints. Tests should pin down three cases: an issuer match with a correctly signed leaf is accepted, an issuer match whose leaf is not signed by it is rejected, and a leaf-only match still passes.